The team statistics row view holder for the basketball league screen no longer compiles. The stat cells in the row content layout now carry camelCase `...View` binding names instead of the old `tv...` prefixed ones, and the turnover cell's name has the "Trunover" misspelling corrected to "Turnover". The view holder still points at the old names, so column widths are not applied and values are not bound. The row should again size each stat column and show the model's values under the current binding names, matching the header labels the presenter sets up.

The view holder binds its item view, then runs `applyColumnWidth` on eleven stat TextViews inside `contentBinding`. In its bind method it copies the matching string fields of the model into those same views. The views are reached through generated binding properties. The row content layout now generates names like `avgPointView`, `shotRateView` and `avgTurnoverView` rather than `tvAvgPoint` and `tvAvgTrunover`, so every reference here is broken. The presenter is moving its header setup to the same new names, and the row and the header must line up column for column.

The fix is to rename each reference in both places, the width setup and the text binding, and keep the order the same. Each cell keeps the model field it had before. I am keeping the model's own property `avgTrunover`, still misspelled, because the rename only affects the view side. The model class probably still uses that name, and I would check it before deciding otherwise. So `avgTurnoverView.text = model.avgTrunover` is deliberate. The cell list stays at eleven, so no column is lost or added. Checking the binding only by compiler errors is not enough here. Two cells could be swapped and it would still compile, so I want to confirm each cell maps to the field it had before.

Nothing else in this file needs to move. The scroll-sync code and `countView` stay as they are. A useful test inflates the row, binds a model with a distinct value in each field, and checks that each named view shows its own field, especially the turnover cell. It should also check that every stat view gets the column width the header uses.